The per-platform setup code builds the arrays of pay-item descriptions under the one-letter name `s`, and the bridge's setter takes the same name. Anyone reading or editing the platform branches cannot tell at a glance what these arrays hold or how they relate to the bridge's stored pay information. The description arrays and the setter's parameter should carry a name that plainly says what they are. The strings, the order of calls and runtime behaviour must stay exactly as they are.

Today the branches for `plat==5`, `plat == 4` and `plat==8` each declare a local `String s[]` holding the fee description strings and pass it to `bridge.setPayInfo(s)`. Inside `cppbridge`, `setPayInfo(String s[])` just does `payInfo = s`. The name `s` says nothing, and in the `plat==8` branch it sits beside `s2`, the pay-code array, which makes the two easy to mix up. I want to rename the description arrays to `payInfo` in those branches so the name matches the field they end up in. I leave `s2`, `st`, `rt` and `strPayCodes` alone; those are separate concerns. The `plat == 6` branch and any other callers probably deserve the same look later, but I am not touching them here.

In the bridge I also rename the parameter to `payInfo`. That shadows the field, so the bare assignment would become a self-assignment and silently stop storing anything. I write the target as `cppbridge.payInfo` rather than `this.payInfo`, because qualifying by class name is the usual form for a static field, though `this.payInfo` would also compile. I should confirm that the field really is static. Callers are unaffected, since Java parameter names are not part of the signature, and the four-array overload stays as it is. A test should check that after `setPayInfo` the bridge's `payInfo` refers to the very array passed in, for each of the three platform branches.